The long-value loader still talks to the cache layer in server-time terms and through the old result and logging calls, while the sibling loaders have moved to the cache-oriented API. It should read, report and deliver its value the same way they do, so the loaders stay consistent.

Right now hasData ignores its argument and asks CacheStore2.isServerTimeSet, and loadCache logs at debug level and returns CacheStore2.currentTimeMillis. So the server clock is really this loader's cached value. CacheStore2 now has cache-named entry points that simply delegate: hasCache to isServerTimeSet and getCache to currentTimeMillis. Switching to them keeps the behaviour and says what the loader means. I could use currentTime, which the ad loaders now call, but those loaders want the time for comparisons. Here the time is the payload itself, so getCache fits better.

The delivery path should match GoodsLeftCountLoader, ListLoader and SortedListLoader. An error is passed through unchanged. Success data is wrapped with TaskResult.wrap(context, data), and both outcomes go through CacheStore.storeResult. Logging becomes logger.log. I still need to confirm that wrap, storeResult and log exist with these signatures. A test should pin down three things: hasData is false before the server time is set and true after it, whatever argument is passed; loadCache returns the server-adjusted time; and delivery stores the error or the wrapped data for the same request.